The app's Room database class cannot be turned into a working database. Its `@Database` annotation lists no entities and no schema version. Its `@TypeConverters` annotation names no converter. The instance is built through a call named `b()` rather than Room's normal builder method. Two imports point at an unclear `i1` package instead of the Kotlin runtime. I want this class to declare every table the DAOs rely on, at the schema version the existing migrations lead to, with the professions list converter registered. It should build cleanly so upgrades from older installs keep working.

Right now `AppDatabase` carries bare `@Database`, `@TypeConverters` and `@StabilityInferred` annotations. Room's processor needs an entity list and a version to generate the implementation, so with empty annotations there is nothing for it to build. The singleton code already adds `getMIGRATION_1_2`, `getMIGRATION_2_3` and `getMIGRATION_3_4` to the builder. That makes the intended schema version 4. If I declared anything lower, the 3→4 step would never run. If I declared anything higher, opening an upgraded install would fail for lack of a migration path. The final call is `builder.b()`, which is not a method I recognise on Room's builder; it has to be `build()`. The `DefaultConstructorMarker` and `Intrinsics` imports should come from `kotlin.jvm.internal`, which is where the rest of the project's classes are being pointed as well.

For the entity list I go by the DAOs this class exposes. There are nine DAOs and nine matching entities: name-day letter, private year, luck code, matrix value, name value, destiny number, daily forecast, daily forecast log and planet. Leaving any one out would make its DAO's queries fail to resolve a table. For example, `PrivateYearDao` queries `private_year`. `DestinyNumberEntity` stores `professions` as a `List<String>` and now names `ProfessionTypeConverter` on the field. I also register that converter at database level rather than only on the field. That way any other column or query parameter of that type resolves the same way, and the empty annotation on the class finally means something. `@StabilityInferred` gets `parameters = 0`, which fits the existing `$stable` field.

The destiny number entity also changes in the same effort. It gets an explicit table name and an auto-generated primary key. Every row defaulting to id 0 would otherwise collide on insert. I still need to check that each entity's `tableName` matches the table names the migrations create. Otherwise Room's schema validation will reject a migrated database even though a fresh install works. The dependency-injection modules are being moved off the same unclear helper names onto Dagger's `Preconditions` and `MapBuilder` and Kotlin's `Intrinsics`. They obtain DAOs from this class, so the two must agree.

A test should open a database at version 1, run through to 4 with Room's migration test helper, and validate the schema. It should also check that `getDatabase` returns the same instance on repeated calls. Finally, it should confirm that a destiny number row round-trips its professions list unchanged through the converter.